The old template/intro onboarding pages are being retired, but the image-load callback still carries dispatch branches for them, including one that reports asset download failures back to the template screen. Those leftover branches should go so no dead onboarding paths remain.

ImageLoadCallback2 switches on an integer kind for both outcomes. On failure, kind 6 casts the object to TemplateFragment, checks AppUtils2.isContextAlive on its activity, calls TemplateFragment.onAssetDownloaded(fragment, false), and returns false. On success, kinds 6 and 20 only cast to Drawable and return false, so they do nothing. Once the template screen is dropped, the kind 6 failure branch is the only real reference here, and keeping it would tie this class to a type that is going away. The click dispatcher's ValueScreenFragment and WelcomeFragment cases are being cleared in the same sweep.

I am deleting the branches rather than leaving them as harmless no-ops. I still need to confirm that no call site builds this callback with kind 6 or 20. If one does, it falls through to whatever the default branch does. That behaviour needs a look, as does whether a kind 20 failure branch exists elsewhere. A test should pin down that the remaining kinds behave as before. For example, a kind 8 failure still hides the PlannerPageHolder image view, and a kind 19 success still returns false.